With QueryPassthrough=false, a SELECT against INFORMATION_SCHEMA.TABLE_CONSTRAINTS or INFORMATION_SCHEMA.ROUTINES is not answered by the driver from the connection's database metadata. Tools that walk constraints or stored procedures through those views therefore do not get results that match what the driver otherwise reports. I want both views answered by the engine itself when passthrough is off. TABLE_CONSTRAINTS should list primary keys with its usual five columns. ROUTINES should list procedures with a definition such as "PROCEDURE jt_sys()". Both should support SELECT * as well as named columns.

Today MysqlConnection routes sys_* system-table queries to SystemProcedureCall.selectSystemTable. After that it only checks for Offline handling. Nothing intercepts INFORMATION_SCHEMA queries when QueryPassthrough is false. The metadata is already available: PrimaryKeyConstraintsTable can produce constraint rows over a set of schema entries, and RoutineMetadataLoader can produce routine rows for a connection. What is missing is a path from the parsed SELECT to those loaders.

I'll add a recognizer in SystemProcedureCall. It matches a FROM whose table part is INFORMATION_SCHEMA, compared case-insensitively, and whose name is one of the two supported views, keyed by the uppercased name. Each view gets a fixed VARCHAR column list. I'll also move the existing column-projection tail of selectSystemTable into a shared select helper, so * and named columns behave the same as for sys_* tables instead of being written twice. The handler builds a SchemaEntry for the configured Database and feeds it to the matching loader. MysqlConnection calls the handler only when the query is non-null and passthrough is off, which leaves the passthrough path unchanged. A null table or name must not match.

The test has to create real objects: a table jt_sys_t with a primary key alongside the procedure jt_sys. It then opens a second connection with QueryPassthrough=false. It should check that SELECT * on TABLE_CONSTRAINTS yields five columns and a PRIMARY KEY row for jt_sys_t. It should also check that ROUTINES, selected by named columns, returns jt_sys with the definition "PROCEDURE jt_sys()".